Coroutine code across the app picks its background dispatcher through an in-house AppDispatchers holder. It exposes several differently named members (io, IO, background, worker, dispatcher) for what is meant to be the same I/O pool. That makes the intent hard to read and keeps an extra indirection alive. Background work, including clearing a conversation from the message tab, should run on the standard kotlinx IO dispatcher directly.

In SwitchCallbackFunction, the conversation-clear path launches ConversationClearLambda in viewModel.viewModelScope with AppDispatchers.background. The comment says this keeps the clear tied to the view model's lifetime and off the main thread. The other call sites reach the same intent through AppDispatchers.io, AppDispatchers.IO, background, worker or dispatcher, so there is no single name to rely on. I'm switching to kotlinx's Dispatchers.IO instead of settling on one AppDispatchers member, because that removes the wrapper altogether. Only the dispatcher changes. The scope stays viewModelScope, so cancellation with the view model is unchanged, and the block cast stays as it is.

This file needs an import of kotlinx.coroutines.Dispatchers, and every other user of AppDispatchers gets the same swap. Places that only read a dispatcher into an unused local, or where Dispatchers.Main overrides it, behave the same as before. Once nothing references AppDispatchers, it is probably removable, but that still needs a check. A test should confirm that the clear still runs off the main thread and is cancelled when the view model is cleared.